Two LiveData fields in OperatorControlViewModel are declared as raw MutableLiveData: the selected match view and the operator-control open state. So are the getters that expose them. Callers get no compile-time element type and have to cast values by hand. These should carry their real element types so that observers and setters are checked by the compiler.

Right now mSelectedMatchViewLiveData and mOperatorControlOpenStateLiveData are raw MutableLiveData. getOperatorControlOpenViewModel and getSelectedMatchViewLiveData return them raw, so anything observing them receives Object. The getter for the current selection already casts getValue() to CloseMatchView, which shows the intended type. Parameterizing the first as MutableLiveData<CloseMatchView> and the second as MutableLiveData<Integer> records what they hold. It also lets the compiler reject a wrong value. Integer for the open state is my reading of how it is used; I need to confirm every setValue/postValue site passes an int. Although this neighbours the SettingActivityViewModel cleanup, which moves to MutableLiveData and the RxJava types, I am not keeping its raw MutableLiveData style here.

I am leaving mRegisterEventResultLiveData raw for now because I have not settled its payload type. The cast to CloseMatchView becomes redundant but is harmless. Callers that observe these getters with raw Observers, or that cast the values, still need a look; they should compile, with fewer unchecked warnings. A test should check that setting a CloseMatchView or an Integer and reading it back through the typed getter gives the same value.